Sending a generic short message through the CNPP client device doesn't work. Code that builds a protocol-neutral SMMessage, with a command id, destination address and message body, has no way to get it turned into the matching CNPP message. Callers have to construct CNPP-specific message classes themselves. Both the CNPP client and server devices should accept generic messages. Those messages should go out as the proper CNPP PDU, with defaults filled in from the CNPP message configuration.

Each CNPP message class already carries its own static getProtocolSpecificMessage(SMMessage) conversion, and these include submit_sm, query_sm, bind and data_sm. What is missing is a single place that picks the right class from the SMMessage's command id. Because of that, the devices cannot hand a generic message to the protocol layer. I will put that dispatch in one factory in the cnpp message package, keyed on getCommandID(). Bind, unbind and what is probably the bind-transceiver id (1, 2, 9) all go to CNPPBindMessage, and ids with no CNPP conversion return null. Both CNPPDevice and CNPPServerDevice then delegate to it. This avoids duplicating the same switch in client and server, and it reuses each class's existing conversion instead of copying fields by hand.

The test in CNPPDeviceTest should cover the client path end to end. It builds an SMMessage with COMMAND_ID 4, a destination_addr and a SHORT_MESSAGE, sends it with synSend, and expects the "id-g" submit_sm_resp. It should also check that the server received a CNPPSubmitSmMessage with that destination and data_coding 15. Data_coding 15 is presumably the default from CNPP-message.xml. For the defaults to load, the message.home property must be set if nothing else has set it. The received queue is cleared first so that earlier submits don't leak into the assertion.